Several home-screen ad layouts, including NewestRecommendEnterpriseLayout, handle a null ad entry by calling refreshAdv with a bare literal 3 as the ad-mark position. Nothing at the call site says what 3 means, and the same literal is copied across the enterprise, job-recruit, flash-sales, recruit-banner and middle cell-ad layouts. That makes the fallback hard to read and easy to get out of sync with the named positions defined on ImageAdResp. The fallback should be written in terms of ImageAdResp's named mark position. Behaviour for null entries should stay the same: an empty image URL, no ad tag, and an empty link on click.

In NewestRecommendEnterpriseLayout, each of the up to three cells is filled from imageAds. A null entry still refreshes its view. The image URL becomes "", the ad tag is shown only when the entry is non-null and isShowAdvTag() is true, and the mark position falls back to the literal 3. Otherwise the position comes from getAdvMarkPosition(). The comment above the first cell even describes the fallback as "mark position 3", so the number is the only record of intent. My understanding is that 3 matches ImageAdResp.ADV_BOTTOM_RIGHT, but I still need to confirm that this constant exists and that its value is 3. If the value differs, swapping it in would quietly move the mark for null ads.

I'm keeping the per-cell ternaries. I could add a helper on ImageAdResp that takes a nullable ad and returns its position, or change refreshAdv to accept the ad object directly. Either would touch more call sites and more behaviour than a readability fix calls for. Referencing the existing named position keeps each call a direct, visible substitution. The same literal sits in JobRecruitLayout, AdsFlashSalesLayout, RecruitAdsLayout and HomeBCellAdsMiddleLayout, so I'll update all of them together. That way no layout keeps the magic number. The comment mentioning "mark position 3" probably should also be reworded so it doesn't restate the raw value.

The click listeners, the len > 1 and len > 2 guards, and the empty-link handling stay exactly as they are. A test should bind a list containing a null entry and assert that refreshAdv receives an empty URL, false for the tag, and a position equal to ImageAdResp.ADV_BOTTOM_RIGHT. It should also check that a non-null entry's own getAdvMarkPosition() still passes through unchanged.